The installment detail info screen's view model no longer lines up with the models it uses. The dialog event, the screen state, the row item and the amount NaN check have all moved to new names across the installments feature and nearby modules, but this view model still uses the old ones. It probably no longer builds. I want it to use the current names with no change in behaviour. The same rows must appear in the same order. Error dialogs must still close the screen only when asked to.

Today `InstallmentDetailInfoViewModel` sends its error dialog with `isExternalCloseOnly` and `dialogData` arguments. It fills the screen state through `mainPartData` and `schedulePartData`. It builds `InstallmentDetailInfoUIItem` rows with `name` and `isMoney`. It skips missing amounts by calling `isNaN()` as a function. The surrounding API now uses other names. `UiEvents.Dialog` takes `dialog` and `exitAfterCancel`. The state holds `detailInfoList` and `scheduleList`. The item takes `title` and `isBalance`. The amounts expose `isNaN` as a property. The sibling view models show the same moves. `InstallmentCancellationViewModel` now writes `isNaN` as a property and uses `isBalance`. `OpenInstallmentViewModel` now passes `dialog` and `exitAfterCancel` to its own dialog event. So this file is simply behind.

Some logic has to be kept exactly. The error dialog passes `isExitOnCancelClick` to `exitAfterCancel`, the same value that used to go to `isExternalCloseOnly`. The `setError` callback still calls `navigateBack()` only when that flag is true. The detail list keeps its order, and term and percent are always added. The blank-description rule stays as it is. Fee, operation amount, credit amount and remaining amount are each added only when not NaN, and each is marked as a balance row. For the schedule, I keep the server order and skip payments whose `paymentAmount` is NaN. This means the shown numbering can have gaps, as the comment says. Each schedule row gets its title from `schedule_payment` with the payment number and the dotted date.

I could add aliases or keep the old names in the models so this file stays as it is. But the other view models have already moved to the new names. Having two names for one field would be confusing. So I rename the call sites here and do not touch the models. `isNaN` in property form is a little unusual next to Kotlin's own `Double.isNaN()`. What type the amount fields now have is unclear. I just follow the form the other files in the feature already use.

I don't expect any other file to need this rename. Still, I should check the composable that reads the state and renders `InstallmentDetailInfoUIItem`. It probably reads `detailInfoList`, `scheduleList`, `title` and `isBalance` already, and I should confirm that. Any existing tests or previews that build this state or item with the old argument names would also need updating.

A test should pin down three things. First, a form with a blank description and NaN fee and credit amounts gives a detail list that still has term and percent, leaves out the skipped rows, and marks the money rows `isBalance`. Second, a schedule with a NaN payment in the middle drops only that row and keeps the others in order with their original numbers. Third, the error dialog carries `exitAfterCancel` equal to the flag, and `navigateBack` runs from the error callback only when the flag is true.